In the audio list, after the user selects a track and then scrolls, the play progress can stop showing on the selected row's seekbar or show up on a different row. Progress should always appear on the seekbar of the row that is currently selected.

The adapter keeps a field, mCurrentSelectAudioSeekbar, that receives the play progress. Today getView sets the selected row's visibility through mCurrentSelect, showing click_container and addtextview and hiding the image. But it never updates which seekbar that field points to. I have not confirmed where the field is first set, probably when the row is tapped. The list recycles its item views, so once the selected row is scrolled away and rebound, its content can sit in a different view object. The field still holds the old seekbar, and progress lands on whatever row now uses that view.

The fix is to reassign the field in getView whenever mCurrentSelect equals position. That way the view that actually shows the selected row always gets the progress. Doing it at bind time avoids having to track recycling anywhere else. A test should select a row, start playback, scroll it off screen and back, and check that progress appears on that row's seekbar and on no other row's.